The back callbacks on the rate picker and the other project-edit screens reach the nav controller through different in-project helpers, FragmentNavigation and ViewBindings. That makes back navigation inconsistent and ties it to wrappers. These screens should use the standard AndroidX fragment navigation lookup and still leave cleanly one step back.

SelectRateNavigation is a Function0 lambda that holds the fragment. When invoked, it asks FragmentNavigation.findNavController for that fragment's controller, calls navigateUp, and returns Unit. Sibling handlers reach the same controller through ViewBindings.findNavController. The member-search open handler passes that controller into HourNavigator. All of these exist only to locate the NavController. AndroidX NavHostFragment.findNavController(fragment) already does that lookup, so I'll point this callback at it. I'll keep navigateUp, because going one step up the graph is what the comment promises, and the rest of the callback stays as it is.

The same swap goes into SearchMembersNavigation, the budget and members back handlers, and the search-open handler. Whether the in-project helpers become unused still needs a look. A test should check that invoking the callback on a fragment inside a nav host moves up one destination and returns Unit.